The premium onboarding screens still build against old shared APIs: the `designsystem` loading indicator, the module-local `R.string.loading`, and older fragment callbacks and navigation helpers. Move the onboarding UI to the current shared components and string source so the screens compile and stay consistent with the rest of the app.

Today `PremiumOnboardingLoadingContent` shows a `LoadingIndicator` from `designsystem`, centered in a full-size `Box`, with its label read from `R.string.loading`. The rest of onboarding now reads its strings from `premium.nav.PremiumStrings`, and the shared loading composable is `LoadingStateContent` in `app.mise.compose`. The fix for this screen is to swap in that component and point the label at `PremiumStrings.loading`. The layout and the close path through the navigation icon stay the same.

The top bar is built with Material3, and the sibling intro page gets an `ExperimentalMaterial3Api` opt-in in the same pass, so I add the same opt-in here. A local opt-in is the narrowest choice. The fragment and intro page change in the same pass: new callback names, `isWebLink` as a property, and the purchased-on-other-platforms navigation action. I still need to check that `PremiumStrings.loading` exists. A screenshot or compose test should confirm the loading text renders centered.